The invite screen content class is hard to read and maintain because its local variables carry meaningless names like state1, extra1, a1, a2, a3, b1, b3, b4, c, d2, e2, f2, f3 and r8. A reader cannot tell which value is the callback, which state is the tab or flag, which colour or size goes where, or which action a button fires. I want every local in the four cases renamed to say what it holds, with the comments updated to match. Rendering, caching and button behaviour must stay exactly as they are, because this is a readability cleanup only.

The class dispatches on caseIndex and casts the untyped extra and state fields to whatever each case needs. Case 0 builds a GroupChoiceClick keyed on the callback and hands it to a TextButton. Case 1 builds a UiToggleAction keyed on the tab state, capturing the flag state. Case 2 draws the "Couldn't finish setting up your account" error, with an optional message falling back to a generic connection text and two SessionAction buttons keyed on the container. The final branch draws the invite intro card from a list of InviteStep and a done callback. All of this works. The problem is that the locals are opaque letters and numbers, and the comments that explain the caching rules refer to them by those letters. That makes the comments no clearer than the code.

The fix is to rename each local for its role. In case 0, state1 becomes textState and a1 becomes onSave. In case 1, the pair becomes tabState and flagState, and the action becomes onBrowseGroups. In case 2, c becomes message, b1 becomes container, s becomes text and e becomes secondaryColor, and the two actions become onRetry and onSignOut. In the last case, c becomes onDone, b1 becomes steps, b3 and d2 become titleFont and titleColor, and b4 becomes baseModifier. f2 becomes gap and f3 becomes iconSize, the loop variable becomes step, and the row locals become stepIcon, iconTint, stepTitle and stepTitleColor. r8 becomes buttonModifier and the done action becomes onGotIt. The same naming pass is being applied to sibling files, such as the deactivated screen content, checkUsername and the invite link helpers, so the vocabulary should match there. Container, tabState, flagState and textState are names those files also use.

I considered going further: replacing the casts with typed constructor parameters, or inlining single-use locals such as stepTitleColor and iconTint. Either would change more than names. Removing the casts alters the class shape that callers construct, and inlining reorders reads of AppColors and the like within the composable. Keeping every local and only renaming it leaves the evaluation order and the remember keys byte-for-byte identical in meaning. That is the safest way to guarantee no behavioural drift in a composable whose caching semantics the comments deliberately spell out.

The subtle spots are the shared constants. gap (14f) is both the title's top padding and each step icon's end padding, and iconSize (26f) is both the card's top padding and the icon size. The comment already warns about this coupling, so the new names must not suggest a narrower use. I keep the comment and point it at the new names. The remember keys must stay exactly as they were. That means callback for onSave, tabState only for onBrowseGroups, container for both session actions, and onDone for onGotIt, with the 1 and 2 discriminators on SessionAction preserved. The null-message fallback in case 2 and the empty-steps behaviour, where the card is still emitted, also stay untouched.

Nothing outside this file needs changing for this class, since only locals are renamed and the constructor signature stays as it is. The sibling renames are not independent edits to their own files, since InviteLinkItem calls onCreateClick with named arguments. Callers that use named arguments for those functions would probably need a look, because their parameter names are changing.

A test should pin down what the renaming must not alter. Each case should render the same texts. Case 2 should show the fallback message for a null extra and the given string otherwise. Both case 2 buttons should invoke distinct SessionAction kinds. The invite card should render one row per step and still show the card when the list is empty. Recomposing with the same keys should reuse the cached actions, and changing onDone or callback should rebuild them.